When an online form commit succeeds, the form's cleared error flag and completed status are never saved, so the form can still appear errored or incomplete afterwards. Also, the error broadcast path sets a broadcast result code instead of the activity's result, so the calling screen does not get RESULT_OK. Both should behave correctly.

In the committed branch, the code loads the form with formRepository.getForm, calls setCommitted and possibly markProcessed, and only then calls setHasError(false) and setCompleted(true) on the in-memory object. Nothing persists those two changes, so the stored form keeps its old error and completed state. I'll set both flags first and persist them with formRepository.updateForm(form, false, null) before setCommitted runs. Doing it in that order means a later repository read, or an update that writes the whole form object, probably can't undo the committed flag with stale values. I still need to check what updateForm's boolean and null arguments do.

The second bug is in the receiver's error handling. setResultCode there is the BroadcastReceiver method, so the activity's own result never changes. Calling OnlineFormCommitActivity.this.setResult(Activity.RESULT_OK) before finish() fixes that. Tests should check that a committed form is stored with hasError false and completed true, and that the error broadcast ends the activity with RESULT_OK.